When the stored session cannot be read while loading the user, the failure escapes silently: no error callback fires and no session-start failure is dispatched. Callers waiting on loadUser never hear back. A read failure should be reported like any other load failure.

In CommonLoadUserSessionUseCase.loadUser, the call to sessionRepository.getCurrentSession() sits before the try. It was placed there so the catch block could log the user's id. As a result, an exception from that read bypasses the catch entirely. The existing comment even admits that such a failure invokes no callback. The try itself handles the other failures, probably by calling the onError callback and dispatching AuthAction.FailedToStartSession.

I'll keep loggedUser declared outside the try as a nullable var starting at null. The assignment from getCurrentSession moves inside the try. That keeps the id available to the catch when the read succeeded, and routes read failures through the same handling. In the read-failure case the catch sees null, so whatever it logs has to tolerate a missing user; that still needs a look. The test should wrap the repository so getCurrentSession throws. It runs the loader on Dispatchers.Unconfined so it completes synchronously. It then asserts that the same throwable reaches the error callback and that FailedToStartSession carrying it was dispatched.